The amount selection dialog, like its range and time siblings, gets its host activity through the unclear getActivity_() accessor on the base dialog fragment instead of the standard fragment one. It should use the ordinary host activity, matching the newer dialogs, so that accessor can be retired.

Right now AmountSelectDialog calls getActivity_() in two places. One is as the context for the AlertDialog.Builder in onCreateDialog. The other is for the LayoutInflater in bindView, which inflates dialog_select_time_brief. The newer dialogs in the project, such as the Kotlin delete dialog and the category dialog, use the framework's activity accessor directly. I want the older dialogs to do the same. That probably lets the underscore helper on BaseDialogFragment be removed later. Rather than reworking how the dialog builds itself, I am only swapping the accessor, so behaviour stays the same.

Both call sites run during onCreateDialog, while the fragment is attached. So getActivity() should be non-null there, as the old accessor presumably was. AmountRangeSelectDialog and TimeSelectInBriefDialog get the identical substitution. I still need to search for any remaining getActivity_() callers before touching the base class. A test should show the dialog still opens with the label_amount_change title and its three buttons.